The hotel bottom filter bar keeps showing stale sections when the same view is bound again with different data. Once the split-payment section has appeared for overType "0", it stays visible for bookings with another overType. Once the grf rows have been hidden for an empty or zero grf, they never come back for a booking with a real grf amount. Each bind should reflect only the current data.

In HotelBottomShowFilterBarViewBinder's bind logic, cbzf_lay is set VISIBLE only when getOverType() equals "0", and nothing sets it back to GONE otherwise. The existing comment even notes that a later bind with another overType does not hide it. Inside that branch, grf_line and grf_lay are set GONE when grf is empty or parses to zero, and again nothing re-shows them. Since view holders are reused, visibility from a previous bind leaks into the next. The fix is to give every condition that touches visibility an explicit opposite branch: an else that sets cbzf_lay GONE, and an else on the grf check that sets both grf views VISIBLE. I also update the comments so they describe the new behaviour. I keep the short-circuit on isNullOrEmpty so the parse still runs only on a non-empty grf. A non-numeric grf can still throw NumberFormatException, and this change leaves that as it is.

The grf reset only runs when isCofirm() is true. The else branch of isCofirm probably needs a look to see whether the grf rows can go stale there. A test should bind the same holder twice, first with overType "0" and then with another overType, and check that cbzf_lay ends up GONE. It should also bind a zero grf and then a nonzero grf, and check that grf_line and grf_lay end up VISIBLE.